The recent-searches section of the search screen does not compile. Several imports point at packages where the symbols don't exist. The worst case is the history icon, which is imported from the Compose unit package and is not an ImageVector at all. Other feature screens are being brought into a consistent, buildable state. The search screen should build the same way and show each recent query as a chip with the standard outlined Material "history" icon.

Right now `SearchScreenLambda19` imports `History` from `androidx.compose.ui.unit` and assigns it to an `ImageVector`, which cannot type-check. I want the real icon, `Icons.Outlined.History`, with the matching `Icons` and outlined imports. Several other references are unresolved or inaccessible too. `FlowRow` and `rememberComposableLambda` come from locations the build doesn't accept, `Room.stringResource` is pulled from `androidx.room.Room`, and `GlassChip` is imported as a top-level function. The VOD and home files reference chip components through `CardsKt` (for example `CardsKt.InfoBadge_eaDK9VM`), so I'll address `GlassChip` the same way. I'll point the layout, lambda and `Room` imports at `com.elredex.stubs.compose`, as the sibling files do.

This file still touches internal Compose members, so it needs the same file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` that the VOD and home files carry. Rewriting the screen against only public Compose APIs would be cleaner. It would also be a much larger change and would break consistency with the rest of the feature modules, so I'll match their pattern. The chip loop's behaviour should stay as it is: duplicate queries still give duplicate chips, and the semantics block is still rebuilt only when the label changes or nothing has been remembered.

I still need to confirm that the stubs package exposes `FlowRow`, `Expect_jvmKt.rememberComposableLambda` and `Room.stringResource` with signatures matching these call sites. A test should render a list of recent searches and check that there is one chip per entry, that each uses the outlined history icon, and that each content description is formatted from `search_history_entry`.